On the rent management screen, the "remind me to pay rent on the due date" option cannot be switched off once it is on: tapping it again leaves it ticked. Tenants who change their mind are stuck with a reminder they no longer want. The option should behave like a normal on/off toggle, and whatever state the tenant leaves it in when they save should be what the screen shows when it is opened again.

The reminder view `notice_me_payrent` is a `RadioButton`. `ZhuJinGuanLiActivity` casts it to that type and registers itself as its click listener, and the existing test casts it the same way to check that it loads ticked. A radio button only checks itself when clicked and never unchecks. That suits a group of exclusive choices, but this is a single yes/no setting, so a second tap does nothing. I could keep the radio button and flip its state by hand in `onClick`, but that works against the widget. A real toggle widget in the layout, probably a `CheckBox` or `Switch`, is the cleaner fix. I need to confirm the layout file when I edit it. I'll type the field and the `findViewById` cast as `CompoundButton`, so the activity doesn't depend on which toggle the layout uses. I still need to check that the click handler, and whatever sends the setting to the server, reads `isChecked()` and doesn't assume it only ever turns on.

The tests should cast to `CompoundButton` as well. The existing assertion that the reminder loads ticked from the backend then keeps working whatever the widget is. In the edit-and-save test I'll tap the reminder twice, on and then off, before saving. After the screen is reopened I'll assert that it shows unchecked. That pins both the toggling and that the off state is what comes back from the save.